In the single-voice talk mode of the test playback screen, the phone can keep talking after the press ends. If the touch gesture is cancelled rather than released, sending never stops, monitoring does not resume, and the button label stays wrong. A cancelled press should end talking just as lifting the finger does.

In single-voice mode, the touch listener on the talk control ends talking only when the event's action is 1 (ACTION_UP) or 7. Ending talk means clearing the flag through access$102, restarting the audio monitor with JniUtil.startAudioMonitor, and setting the label back. Action 7 is ACTION_HOVER_MOVE, which has nothing to do with a finger leaving the control. The case that matters is action 3, ACTION_CANCEL. A parent can take over the gesture, or the system can cancel it, and the view then never sees an UP. That leaves the session stuck in talk mode. Adding a third action would not fix this, because a hover move should not end talking. So I am replacing 7 with 3 and updating the comment to name both actions.

The ending steps stay in the same order. A test should deliver ACTION_CANCEL while talking and check that talking stops, the monitor restarts and the label changes, just as for ACTION_UP. If practical, it should also check that a hover move leaves talk mode on.